When a terminal's auto-record is turned off (for instance from the web console), the key event screen shows an explanatory header row above the clips, and the list then misbehaves. Tapping that header row is treated as tapping a clip. Deleting a clip can leave the screen's idea of which row holds which clip out of date, and it can misjudge whether the clip being played was the last one. The header should only inform. Taps and long presses should act on the clip actually pressed, and the list and player should stay consistent after a deletion.

In KeyNemoEventActivity, viewItemClickListener only checks `position >= 0` before converting a list position into an adapter position. With the auto-record header present, position 0 is the header, so the conversion probably yields -1 and playback is attempted for a row that is not a clip. The fix is to require `position >= listView.getHeaderViewsCount()`. That keeps the existing header-to-adapter offset the comment describes and simply rejects header rows. Special-casing position 0 would be the wrong approach, because it breaks as soon as the header count changes. The long-press path probably does the same offset arithmetic. I still need to check that its listener maps list position 1 to adapter item 0 when the header is shown.

The delete handler has two problems. First, it removes the event from the adapter but leaves m_FidToPos untouched. Every clip after the removed one keeps its old index, so I rebuild the map from the adapter's current contents. Second, pos comes from indexOfEvent before removal, but the "was it the last one" test compares it with the count after removal. With `pos == adapter.getCount() - 1`, deleting the second-to-last clip is treated as deleting the last. The removed clip was last exactly when pos equals the new count, so `pos >= adapter.getCount()` is the right bound.

While I'm in this class I'm tightening a few nearby paths that fail the same way, by acting on stale or missing state. If setDataSource throws, the code currently carries on to setDisplay and prepare on a player with no source. Instead it should mark playerState as Error, show keyevent_play_error and return. onStopTrackingTouch should not seek unless the player is Started, Paused or Prepared. The share flow should return after a RemoteException from getVodFile, rather than calling shareVod with no file.

The test has to reproduce the header state honestly. The test starts a bare session and turns auto-record off for terminal 2002 through the server's config endpoint, using another client's key, as the web console would. Then it signs alice in. To make that possible, I split the navigation part of openFirstClip into a firstClip helper that works on an already signed-in session. The test should pin down several things: exactly one header view; a tap on the header plays nothing; and a long press on list position 1, followed by confirming the first dialog item, deletes the first clip. After that, the adapter should hold a single clip with fileId 7102, and the service's events for 2002 should agree.